The sales list query endpoint misbehaves in three ways. An invalid place UUID ends in a server error instead of a clear bad-request response. Grouped queries alias each column with the internal property name rather than the name the client asked for. Grouped rows that carry no sale UUID then fail when payment methods are looked up. The query should return a proper 400 for a malformed place and work correctly with grouping.

Right now the method builds its criteria and calls UUID.fromString(place) directly. A malformed value throws IllegalArgumentException, which probably surfaces as an internal error. Since the earlier check already treats the place as a required query parameter, I'll catch that exception and throw an ODataApplicationException with BAD_REQUEST and the message "In this query you need a valid uuidPlace". That gives the client the same kind of error as a missing place. In the group loop, the code reassigns property to realName(property) before using it for both the groupProperty and the alias. The alias then no longer matches the name the client grouped by, so the result mapping onto SaleListDTO probably loses those fields. I'll pass realName(property) only into groupProperty and keep the original name as the alias.

Grouped results usually don't include the sale uuid, so setMethods would call getMethtods(null). I'll skip the lookup when getUuid() is null and leave paymentMethods unset in that case. Tests should cover three things: a bad place returning 400, grouped results keeping the requested alias names, and grouped rows with no uuid not failing.